The volume-change broadcast that SettingActivity listens for reaches a receiver with no handling for the settings screen, so the "current volume" label never updates, and the broadcast probably falls into splash-screen handling and crashes. The label should show the new volume whenever it changes.

SettingActivity registers volumeReceiver as a DispatchingReceiver with kind 15, listening for ShakeVolumeChangeService.ACTION_VOLUME_CHANGED. It imports app.emoji.DispatchingReceiver, which is probably this class. Here, `when (kind)` has only an else branch, and that branch casts target to SplashActivity. A kind-15 broadcast therefore probably ends in a ClassCastException instead of updating the screen. The kind-15 handling sits in another DispatchingReceiver class, which SettingActivity's receiver does not seem to use.

I'll move the kind-15 branch into this class and delete it from the other one, along with that file's SettingActivity import. That keeps a single handler per kind. I could repoint SettingActivity's import at the other class instead, but that class carries many unrelated kinds, so moving the branch is cleaner.

The branch casts target to SettingActivity and reads the "currentVolume" int extra, defaulting to 0. It writes "( n )" into mBinding.currentVolumeText. mBinding is lateinit, but registration happens after inflation, so it is already set when a broadcast arrives.

A test should send the action with currentVolume 7 and expect the label to read "( 7 )" with no crash. It should also send the action without the extra and expect "( 0 )".